The help-center example walks through departments, products and ticket creation, but it never shows what a department's ticket form asks for. A reader can't tell which fields a ticket needs or which ones are required before submitting. The example should list the form fields of department "1" and mark the required ones, ahead of the ticket-creation step.

Right now HelpCenterExample loads the departments through DeskRepository and prints each one with its product count. It then goes straight to createTicket, first with an empty form that gets refused and then with a real subject. Nothing in between shows what the form expects. The repository is gaining loadTicketFields(departmentId), and TicketField now exposes getApiName() and isMandatory(), so the example can use those directly. I'll loop over await(tickets.loadTicketFields("1")).getData() and print each API name, adding "(required)" when the field is mandatory. Putting this just before the refused creation makes the refusal easier to follow.

I'm using loadTicketFields rather than loadTicketForm because the sections only add grouping and the fields alone answer the question. Department "1" is hard-coded, which matches how loadProducts("1") is used in TicketJobsTest. The example only needs the new import. Repository behaviour, such as the subject field coming first, being mandatory, and the per-department caches, is pinned down by the new TicketJobsTest case, not here.